The operations screen's view model takes its Rx helper extensions from the app.rx package and refers to RxJava types by unclear short names such as r50.a_2, r50.b_2, r40.o, r40.s_2 and r40.w_2. Sibling view models take the same helpers from other packages. The wanted outcome is for this view model to use the one shared helper package (jy) and to name the RxJava subjects, Observable, ObservableSource and Single by their real types. That way paging, loading and retry behave consistently across screens, and the code can be read and maintained without guessing what each alias means.

Right now OperationsViewModel builds its paging pipeline from two subjects. requestSubject is created through r50.a_2 and nextPageSubject through r50.b_2. These are merged with retryRequestCodes() through r40.o.T. Each request pair is then sent to loadOperationsPage, which is declared to return r40.s_2. For StandardStatements that function zips statements and summary through r40.w_2.Q. The helper extensions catchIntoLiveData, loadingOnSubscribe, observeOnMain, pairWithRequestCode, subscribeOnIo and subscribeWithErrors are imported from app.rx. The other view models are being moved to the jy versions of the same names, so this file should move too.

I keep the call shapes exactly as they are: F0, T, R, Q, and w for withHasMoreFlag. The only change is that each receiver is qualified by its meaning. requestSubject becomes io.reactivex.subjects.BehaviorSubject and nextPageSubject becomes PublishSubject. The merge uses io.reactivex.Observable, the return type is ObservableSource, and the zip uses Single. BehaviorSubject is the right fit for the first-page request because the last filter is replayed to new subscribers. Next pages are one-off events, so PublishSubject suits them. I keep the fully qualified names inline here rather than adding imports, which keeps the edit narrow. An import-based cleanup like the one in ChooseCardViewModel would work too, but it isn't needed.

The main thing to verify is that every function this file calls exists in jy with the same signature and the same requestCode semantics as the app.rx versions. That means pairWithRequestCode in particular, and also catchIntoLiveData. The other files swap differently named helpers onto the jy ones, and I should probably confirm that those equivalences hold as well. A test should cover these cases. A filter change emits a first-page load with the expected request code. A next-page emission appends. A retried code re-runs the same request. Loading and error states reach operationsLiveData. For StandardStatements, data and summary are both combined into a single result.